ChatAdapter still uses null-aware calls such as isNullOrBlank and ?. on message and step fields that are non-null Strings. These calls suggest the values can be null when they cannot, and they clutter the code and produce compiler warnings. They should become plain non-null checks, with no change in what is displayed.

In ChatAdapter, the AI bubble's visibility checks message.text.isNullOrBlank(), and the summary section checks message.summary.isNullOrBlank(). When a step is rendered, step.id?.takeIf is used for the step number and step.instruction.isNullOrBlank() for the instruction. These fields are probably declared as non-null String in the model classes, so the compiler flags the null-safe forms as redundant. I'll confirm the declarations before editing. For a non-null receiver, isBlank and isNotBlank behave exactly like the null-tolerant versions, so I swap them in and drop the ?. on step.id.

Behaviour should stay the same. The bubble is hidden only when the AI is not thinking and the text is blank. The summary shows only when it is non-blank. A blank step id still falls back to idx + 1, so the third step still shows "步骤 3". A test should pin down exactly these cases: blank text with aiThinking false hides the bubble, a blank summary hides tvSummary, a blank id shows the position-based label, and a blank instruction hides tvStepInstruction.